The shared UI helpers, the loading view, the view-model lookup, the rank screen's layout and its navigation arguments have all been reorganized. The KPI rank-by-problems fragment (GalteZoFragment) still uses the old imports, view IDs, property-style accessors and argument names, so it no longer builds. It should compile against the current APIs and behave exactly as before: the same five level tabs mapped to the same levels, the same row-tap routing to detail or to a deeper rank list, the same close button, the same filter precedence, and a reload only when no data is loaded yet.

Today the fragment imports getFragmentViewModel, setLoadingEmptyView and LoadingView from packages that have moved. It also relies on a ClickUtils.setOnClickListeners helper and reads several things in property style: viewModel.filter, filter.organizationCode, newFilter.isTownHierarchy and adapter.type. It binds to view IDs such as cardHeader, ivClose and the tvRiskCount / tvWaitingReorganization family, and it builds its directions with arguments named detailMode, startTabIndex and isTown. The sibling fragments (CheckStatListFragment, OrganizationRankFragment, ScheduleListFragment) are being moved to app.binding at the same time. This one has to follow or the module won't build.

The view-model side is mechanical. getFragmentViewModel now takes the fragment explicitly, so I pass this. The filter and view-model accessors become getFilter(), getOrganizationCode() and isTownHierarchy(), which suggests those types are probably written in Java now. The filter listener becomes a filterChangeListener property assignment instead of a setter call, the same as in CheckStatListFragment. binding.viewModel becomes setViewModel, isDataLoaded becomes isLoaded, and the adapter's type is set through setType. For setLoadingEmptyView I drop the retry = label and pass the lambda positionally, since the new signature probably can't take that name. I'll still check that the lambda lands in the retry slot.

The part that needs real care is the layout renames. The generated IDs no longer describe what the tabs mean. The mapping has to be firstButton for level 7, fourthButton for 1, thirdButton for 2, secondButton for 4, and tvRefresh for the combined level 3 tab. I apply it the same way in four places: the click handler, the click registration, and the selection reset and the highlighting in selectLevel. I keep the existing ordering for tvRefresh. The handler clears it first, then selectLevel(3) highlights fourthButton and thirdButton and clears tvRefresh again, so the tvRefresh case re-selects itself after that call. The header card that gets detached from its parent and handed to the adapter is now rootLayout, and the close icon is iconView. I still want to look at the layout to confirm rootLayout really is that card and not the fragment's root, because removing the root would break the screen.

For click handling I'm switching to blankj's ClickUtils.applyGlobalDebouncing rather than keeping a local wrapper. That library is what the project has available now. Global debouncing shares one window across every view, so a fast tap on a second tab right after the first one might be swallowed. I'll need to check that this is acceptable for tab switching.

Navigation now uses the current generated argument names. The place tab gets enableClose = true and page = 2 in place of detailMode and startTabIndex. The self-navigation passes currentLevel.toLong(), because that argument is now a long, and enableClose = true in place of isTown. Since initView shows iconView based on navArgs.enableClose, drilled-down lists will show the close button. The code-precedence chain stays the same: the explicit code first, then the filter's code, then the nav arg. The "全部" fallback for religion on the detail route also stays.

A test should pin down the tab-to-level mapping and its highlight states, including the combined tab leaving both pending tabs and itself selected. It should check that taps are ignored with no filter and that level-8 rows or the current organization go to detail while other rows drill down. It should check that an existing view-model filter beats the nav args, that the close icon follows enableClose, and that a recreated view with data already loaded does not reload.